In MainActivity, some local variable names are misleading. The mark TextView is held in a variable called findTxtMark. The ad payload is held in xmlAdInfo, which suggests an XML source that has nothing to do with what it holds. Readers waste time working out what these names mean. They should say plainly what each value is, and behaviour must stay exactly the same.

When Constants.mark is non-null and non-empty, MainActivity looks up the R.id.mark TextView and puts the mark text on it. The variable that holds the view is named findTxtMark, which reads like a function rather than a view. In the event branch that handles TTAd, the two cases ("1" always, and "3" only while adAllowed) each cast info.data to ADInfo. The result goes into xmlAdInfo and is passed to ADUtils.showAd. Nothing here is XML, so the prefix misleads. I'll rename these to markView and adInfo. Only local names change: types, casts, the null-safe call on the view, and the conditions stay as they are.

I could merge the two identical ad branches into one condition. That would be a logic change, though, even if it looks harmless, so I'll keep this purely a rename. The same kind of cleanup is happening in other files, such as dialog window handles and status-bar flags, so this stays consistent with that. No new test is needed. The existing behaviour is what should hold: the mark text is applied only when the view exists, and ads are shown only for TTAd "1", or "3" with adAllowed.